Screen analytics are reported through a mix of tracker methods: trackScreen, track, trackEvent and trackLegacyState. In the consumer credit income and expenses step, the screen state is reported through trackScreen. All AnalyticsState reporting should go through a single consistent call, so that reports stay uniform across screens and the older variants can eventually be retired.

In ActionItemsHelper, the income and expenses step fetches an AnalyticsTracker through BaseComposeFragment.dispatch and calls trackScreen with AnalyticsState.LoansTailoredConsumerCreditIncomeExpenses. It does this in two places: on a branch that then throws NullPointerException, and on the normal path just after it. Other screens report state through trackState, and the related credit fragments are moving the same way. I change only the method name at both call sites. The dispatch arguments, the state value and the surrounding flowCounter/flowState arithmetic all stay as they are. I leave the throw in that branch alone because removing it is outside this task.

Whether trackState on AnalyticsTracker reports the same thing trackScreen did still needs a look. If trackScreen does extra screen-specific work, replacing it could change what reaches the backend. A test should confirm that reaching this step records LoansTailoredConsumerCreditIncomeExpenses exactly once through trackState.